Across the app, views fetched with findViewById are still cast explicitly, for example to GridView or ViewPager in HomeFragment. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. The aim is to remove them without changing behaviour.

In HomeFragment, the GridView and the final ViewPager each come from view.findViewById with a leading cast. Since API 26, findViewById returns a generic T extending View, and the compiler infers T from the declared type of the variable. That makes these casts redundant, and lint reports them. Dropping them shortens the lines and leaves the runtime type check in place, because the inferred cast still happens. A wrong view type still fails with a ClassCastException at the same point.

The same cleanup belongs in the other places: the adapters, the activities and the other fragments. In CustmPgAdapter, the casts of container to ViewPager serve no purpose, because addView and removeView live on ViewGroup. Once those go, the ViewPager import is unused and can be dropped. Inference only works where there is a target type. A chained call such as view.findViewById(...).setOnClickListener already resolves as View and needs nothing. No test is needed; a clean compile and the usual screens rendering are enough.